When a video message's thumbnail is clicked, the full-screen player should open at the position the inline player has actually reached. The listener is tied to the old video holder, which is being replaced, and it passes that holder's own tracked position instead. Playback should resume where the user left off.

Today VideoPlayClickListener holds a MessageContentAdapter.VideoMessageViewHolder. On click it calls openFullScreenVideoPlayer with holder.adapter.spaceId, the messageContentItem and holder.currentMediaPosition, a position the holder tracks itself. The sibling video listeners and observers are all moving to VideoMessageViewHolder2. There, playback state sits in binding.playerView, and things like pause, progress and play from cache go through that view. So this listener should take the new holder type and read the position from binding.playerView.getCurrentPlayPosition(). It should no longer rely on a separate counter that can drift.

I also drop the spaceId argument. That assumes the new holder's openFullScreenVideoPlayer takes only the item and a position, so I still need to check that signature. The comment should keep the contrast with the no-thumbnail listener, which passes no position. A test should click the thumbnail after some playback and check that the full-screen player is opened at the player view's reported position.